The bird-sound list adapter has accumulated small clutter that makes it harder to read than it should be. There is an empty loop over the asset file list that does nothing, and single-use local variables hold the asset manager and a Handler. A fully qualified MediaStore reference sits next to the imported short form, and two log calls wrap plain string concatenations in String.valueOf. I want this tidied so the code reads cleanly, with behaviour unchanged. Playback, ringtone setting and dialog dismissal must keep working exactly as they do now.

The adapter's constructor takes the asset manager from mainActivity into a local and calls list("mymp3") to fill filelist. It then runs an empty for loop over filelist that has no body. The comment above it warns that if listing fails, filelist stays null, and the loop is skipped in that case. The play path does the same thing: it stores getAssets() in a local just to call openFd("mymp3/" + file). None of these locals is used more than once, so each adds a line and a name for no benefit.

My plan is to call mainActivity.getAssets() inline in both places and drop the AssetManager import, which then has no other user in the file. I'm deleting the empty loop outright. It has no side effect apart from dereferencing filelist, and the catch of IOException keeps the same shape, so the behaviour on failure stays as the comment describes. I'm not adding a null guard or an empty-array fallback here. That would change the behaviour of getCount and getView, and this is meant to be a tidy-up only.

In the ringtone code, one ContentValues put uses android.provider.MediaStore.MediaColumns.DATA while the very next lines use MediaStore.MediaColumns.TITLE. That means MediaStore is already imported, so shortening the first reference is purely cosmetic. The two Log.e("checkva", ...) calls wrap a String concatenation in String.valueOf. That is a no-op on a value that is already a String, so I'll pass the concatenation directly. The log output stays identical.

In dialogdismiss, a final Handler local exists only to call postDelayed once. I'll chain new Handler().postDelayed(...) and leave the Runnable body and the delay as they are. The Handler is still created on whatever thread calls dialogdismiss, just as before, so the looper binding doesn't change. The doc comment's note about dismissing a newer dialog still holds, because the runnable still reads setTonesDialog when it runs. I'm deliberately not touching that.

Nothing outside this file should need to change, since no public signatures move. As for testing, there's little new logic to pin down. A test could check that the constructor fills filelist from the mymp3 asset folder and that getCount reflects its length. A second check is that playing an item still passes the descriptor's start offset and length to setDataSource. Beyond that, a build with no unused-import warnings and a quick manual check of play, set-ringtone and dialog auto-dismiss should confirm nothing shifted.